AppDatabase and the code around it are typed against unclear single-letter types such as h_2, d_2 and f_2, not SqlDelight's own Transacter, SqlDriver and SqlSchema. Callers therefore have to wrap a real driver before creating the database. The database entry point should take and expose the library's types directly, so it reads clearly and a plain SqlDriver can be passed straight in.

Today AppDatabase extends h_2. Companion.newInstance takes a d_2, and getSchema returns an f_2. The generated implementation already extends TransacterImpl and builds from a SqlDriver. Callers like HostActivity and the test setup wrap their driver with d_2.of before calling newInstance, and ExpenseQueries is built from d_2.of(driver). I could keep a thin adapter layer, but it only repeats what the library types already offer. So I'll make AppDatabase extend Transacter, have newInstance take SqlDriver, and have getSchema return SqlSchema. The Factory still delegates to DatabaseFactory with the same AppDatabase class.

Other places follow from this. The schema extension and the Schema object in the w2 file should become SqlSchema<QueryResult.Value<Unit>>. ExpenseQueries should extend TransacterImpl and use SqlCursor, Query, Function1 and Function9 instead of the unclear types. Both call sites can then pass the driver unwrapped. Remaining uses of the R1/O1/E3 types elsewhere still need a look. A test should build the database from an unwrapped driver with foreign keys on, then check that schema version 1 is created and that deleting an event cascades to its expenses.